The title "Pilih Variasi Produk" in the product variant list reads its color from ThemeAccess, while the title color is meant to come from a single app-wide color source. The title should use that shared source so its color stays consistent with the rest of the app.

Right now `variantTitle` in `VariantComposables` colors its text with `ThemeAccess.titleColor`, styled by `Typography2.boldBody1`. The color should come from the app-wide color definitions in `AppColors`, which has its own `titleColor`. So I import `theme.AppColors` and swap the color reference. I keep the style and the `LazyItemScope` receiver unchanged, so the title can still be passed directly as item content.

I leave the `ThemeAccess` import in place because it probably still serves other composables in this object. I'll check that, and drop the import if nothing else uses it. Other places that read `ThemeAccess.titleColor` probably need the same move, and I still need to look for them. A screenshot or UI test should check that the variant title renders in `AppColors.titleColor`, which may or may not match the old value.